Running a `TaskRunnable` means calling a method named `a()`. Nothing in that name says the call runs the task and may return a result. Call sites in the device flows, the HTTP/2 code and the tests are hard to read. The task should be run through a clearly named entry point, with the same behaviour and return values as today.

Today every caller builds a `TaskRunnable` from an integer kind and its arguments and then calls `a()`. The kinds include 14 and 13 for displays, 11 and 12 for cameras, 23 and 22 for sensors, and 18 to 21 for input devices and battery. That one call dispatches the work. Some callers use its result: `MergedCallbacksTest` casts it to `app.core2.O_2` or `a0.a_2`, and the kind 99 call returns a name map. So the method returns a value, and the new name has to keep that. Renaming it to `invoke()` fits the Kotlin function-object convention. The same naming probably applies to `ActionAdapter.e`, which becomes `invoke(composer, 0)`. Keeping `a()` as a deprecated alias would leave two names for the same thing, so I'd rather rename cleanly.

Every caller has to move together: the Kotlin callback flows in their emit lambdas and `awaitClose` blocks, `ThermalStatusListener`, and the Java tests, including `DeviceFlowsTest` for the input-device and battery kinds. Files I don't have open may also call `a()`, so I need to search for them. The tests should still show that the kind 19 and 21 tasks unregister the input listener, and that kind 18 unregisters the battery receiver.